The pending intents for sending and delivering recommendation SMS messages are built with a raw hexadecimal flag value. A reader cannot tell what it means or confirm it is correct. The flags should read plainly, and how sending behaves must not change.

Right now the sent intent gets 0x04000000 combined with FLAG_UPDATE_CURRENT, and the delivery intent gets 0x04000000 alone. That value equals PendingIntent.FLAG_IMMUTABLE, so I can use the platform's named constant and the resulting bits stay the same. This matches the other pages in this cleanup, where -2 becomes WRAP_CONTENT, -1 becomes Color.WHITE, 0 becomes Color.TRANSPARENT, and a literal state becomes a named constant. I don't want a helper or a version check here. Either would change the shape of the code, and the aim is only readability. The per-recipient requestCode and the comment about FLAG_UPDATE_CURRENT replacing extras from an earlier batch still apply. The delivery intent keeps request code 0.

One thing still needs a look: the constant only exists in API 23 and later, so the build's compile SDK must be at least that. It probably already is. A test should check that both flag arguments equal the earlier integers. It should also check that each recipient's sent broadcast still carries the current send_id.